When the environment-change tool saves its result, the works entry gets the source audio's duration and size. What it should carry is which source audio it came from, that audio's source and audio ids. Then a result can be traced back to its input, the same way the separation tool's result carries the id and type of its source.

In EnvironmentChangeSoundCallback, the fragment's audioData value supplies the new WorksFileEntity's duration and size, and those copy through to the works entry. The entry keeps no link to the source audio. To trace the result back, it needs the source's identifiers. So I am giving AudioBean optional sourceId, audioId, fileId and fileType fields, and WorksFileEntity matching non-persisted (@Ignore) id fields. This callback then copies sourceId and audioId instead of duration and size. The safe-call chain stays. When no audio bean is loaded, both ids are null, and the comment should say so.

The separation callback changes in parallel. It copies fileId and fileType, so each tool sets only the ids it uses. The media store list sets none of these fields, so a locally picked file yields null ids. That is expected and is not an error. Duration and size are no longer filled in by this callback. Whether the player or the works list still reads them from the entity still needs a look. A test should check that the ids flow from the loaded bean into worksFileData and that a missing bean leaves them null.